The store test, along with several others, repeats the same boilerplate. Every setup request built an anonymous HttpHandler with a flag array and then polled for it. The walk through the address list on the order confirmation screen was also copied line for line into more than one test. The copies drift apart, hide what each test checks, and hold unused imports. A setup request that fails on the server still counts as a success, as long as the callback fires. I want these steps expressed once in the shared test host. Setup requests should assert that the server actually answered with a true flag.

Right now StoreTest saves two addresses through HttpApp.getInstance().onSaveEditorAddress. Each call gets a fresh HttpHandler whose requestSuccess sets saved[0], and Host.waitFor then polls that for up to 5000 ms. requestError is empty, so a failed request only shows up as a timeout. Any reply that reaches requestSuccess passes, even one whose flag is false. Later the test taps R.id.address on the confirmation screen and casts the next activity to AddressActivity. It waits until the AddressAdapter holds two rows, scrolls to row 1 and taps it. Then it forces callActivityOnPause and callActivityOnResume on the confirmation so that the screen picks up the chosen address. AddressTest has almost the same sequence.

For the requests I'll use the call helper on Host, passing a lambda that hands the handler into the HttpApp method. I still need to confirm that it returns the reply body. Then I assert that the body contains "\"flag\":true". That is stricter than the old check. IntegralTest, NearTest and PayTest move to the same form, and PayTest parses the returned string directly.

For the address step I'll add one helper on Host that takes the confirmation activity, the expected row count and the position to tap, and it keeps the pause/resume pair inside it. The two tests pass the same count and position, but may differ later, so these become parameters and are not fixed in the helper. The helper only needs follow's result as a plain Activity for findViewById, so the AddressActivity cast can go. Host then needs imports for InstrumentationRegistry and AddressAdapter.

After that, StoreTest no longer uses InstrumentationRegistry, AddressActivity, AddressAdapter or HttpHandler, so those imports go. The behaviour the test pins down stays the same. Both addresses must save with a true flag, the second one has no "type" field, and choosing row 1 of two rows must make the confirmation show "上海市南京路2号". If the list ever shows the rows in a different order, the helper's count wait still passes, but the final text check catches the wrong pick.